The hand-kept view binding classes, such as the one for layout_simple_text_form, depend on a project-local viewbinding package (ViewBinding and ViewFinder) and not on the AndroidX view binding library that the platform tooling expects. This leaves the project with two parallel binding APIs, and these classes do not match what standard tooling and other code expect. The binding classes should use the AndroidX ViewBinding interface and its view lookup helper. Each layout's required views must still be resolved in the same order, and the same missing-id failure must occur when a view is absent.

Today LayoutSimpleTextFormBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById. It checks stfv_iv_arrow, stfv_tv_key, stfv_tv_value, stfv_tv_value_multiple and stfv_v_split_line in that order. The first null breaks out of the missingId block with id still holding that view's id. The lookup semantics are what I want to keep. Only the source of the interface and the helper is the problem: a local package that copies what androidx.viewbinding already offers.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same explicit casts. I could keep a thin local shim that delegates to AndroidX, but that keeps the duplicate package alive, so I'm replacing it directly. The casts stay as they are. The split line is typed as plain View, so it needs none. The rest of the class, including the labeled-break structure and the error path after it, stays untouched. The root view lookup and inflate methods probably need nothing beyond the import, but I'll check that they compile against the AndroidX interface.

The same swap has to happen in the sibling binding classes: the simple title form, the fun menu, the address and bill list rows, and the bind-new-card activity. The last one calls a generic ViewFinder.find and drops its casts. With findChildViewById those assignments need to infer the type, which I should confirm compiles. The build also has to have view binding enabled or the AndroidX dependency present; that still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails and reports that exact id.